The end of the validation step in JoblistValidateCommand is hard to read. It uses names like result2 and code2 and keeps a temporary variable only to return it. The step should read clearly, with behavior and the returned StoryboardDeleteResult exactly as they are today.

The method asks the manager to select a free storyboard from the items and then loads the storyboard list, whether or not a target was found. It sets the code to OK when nothing was selected and NG otherwise. It builds a StoryboardDeleteResult from that code, the target's file name (only when a target exists) and the loaded list. The logic is fine, but the numbered names (result2, code2) and the throwaway `result` local make the reader hunt for a first `result` or `code` that doesn't exist.

I'll rename result2 to loadResult and code2 to code, then return the new StoryboardDeleteResult directly. I'm keeping the call order as it is, so listStoryboards still runs after selectFreeStoryboard. I'm also leaving getFileName(false) and the null case alone, because the comments describe that behavior as intended. Nothing outside this method changes. Any existing test only needs to confirm that it still gets OK with a null name when nothing is selected, and NG with the file name otherwise.